CityManager's data source is read through several differently named accessors across the app, such as getCurrentSource, getDatasource, getDataSourceType and getProviderType. City lookup and loading are also spread over several names. This makes it unclear whether they return the same thing. Callers should use one consistent set of names, so the datasource switch screen, settings and adapters all agree on the active source.

The datasource switch activity reads CityManager.getCurrentSource() in two places. Once it captures sourceId when the activity is constructed. Then bindSourceData reads it again for each branch that sets the radios: 2 checks wwoRb, 3 checks wbRb, 4 checks owRb. Elsewhere the same concept is read as getDatasource in SetDatasourceTask, getDataSourceType in the weather settings and getProviderType in MainWeatherAdapter. Loading goes through init, initialize and loadCities, and lookup through find, findCity and getCity. I am collapsing these onto getDataSource, ensureLoaded and getCity. I picked getDataSource because the settings code already calls the concept a data source. I rename the call sites rather than keep aliases, so that no alternate spelling lingers.

In this file the behaviour should not change. sourceId is still read once at construction, and bindSourceData still rereads the current value. Values other than 2, 3 or 4 still leave the radios untouched. I still need to check that each old accessor returned the same stored field, especially getProviderType, which decides the UV-versus-pressure row. A test should switch the source and assert that the correct radio is checked.